Our fragments and custom views in the cronoscore package reach straight into the generated R class for layouts, view ids, strings and colors. These references are scattered through every screen: the bonus ticket conditions screen, the season ticket and access control card lists, the entry ticket conditions view and others. That makes resource access hard to manage or redirect in one place. Screens should resolve these resources through a single project-owned access point. Every screen must keep inflating the same layouts, finding the same views and showing the same texts and colors as it does today.

Right now BonusTicketConditionsFragment imports es.i2a.cronoscore.R and uses it directly everywhere. onCreateView inflates R.layout.cronos__fragment_bonus_ticket_conditions and looks up about twenty views with R.id constants. onClick matches v.id against R.id values for the three date containers. The progress dialog, content descriptions and error toasts use R.string entries such as cronos__wait, cronos__error_020 and cronos__error_027. The LocationFragment transaction targets R.id.cronos__content_frame_layout. The sibling screens follow the same pattern and also use R.color.cronos__grey_555 for unselected profile rows.

The need is to have one place, owned by the project, that every screen goes through for these lookups, rather than tying each file to the generated class. I'm routing them through an AppResources holder in the same package, with nested groups for layout, string, color and view ids. The view ids group is called ViewIds rather than mirroring R's name. The constant names themselves stay exactly as they are in R, so each call site changes only its prefix. Because the change is mechanical, it is easy to review and hard to get subtly wrong.

I considered lighter options the code itself suggests. An import alias for R would only rename the reference locally and still leave each file bound directly to the generated class. Leaving R in place and wrapping only some calls would split the code between two styles. A full replacement per file keeps every screen consistent. It also means that a later change to how resources are resolved touches the holder, not dozens of fragments.

The main risk is identity of values. findViewById, inflate, getString and getColor all need the same integer ids that R provides. The onClick when branches compare v.id to these values too, so the holder must expose exactly R's values. If it exposed anything else, lookups would return null and clicks on the date containers would fall through silently. I still need to check how the holder obtains its values and that every name used here exists in it. The long list includes cronos__redemption_date_linear_layout, cronos__see_location_linear_layout, cronos__content_frame_layout and cronos__accessibility_open_facility_web. The odd launcher call named b on the calendar picker launchers is unclear to me, and I'm leaving it untouched, since this work is only about resource references.

Other files have to move in the same step so the codebase does not mix both styles: SeasonTicketFragment, AccessControlCardListFragment and EntryTicketTypeConditionsView at least, plus any other file in the package that still imports R. After that, a search for remaining imports of es.i2a.cronoscore.R should come back empty for the converted code. The holder itself is the one place that should still refer to R, probably.

For tests, I'd pin down that each holder entry used by these screens equals its R counterpart. The most important ones are the view ids used in when branches and the layouts that get inflated. An instrumented test that creates BonusTicketConditionsFragment with arguments should confirm that onCreateView returns a layout where the date text views, continue button and back button are found. The back button's content description should match the cronos__action_back text. A similar check on the profile rows in SeasonTicketFragment should confirm that unselected rows still get the cronos__grey_555 color.